The T-money prepaid card recharge screen still calls the old progress and dialog helpers, DialogHelper and ProgressHelper, for its loading spinner, toast-style messages and alert dialogs. The rest of the transportation and overseas payment screens are moving to the shared Payco alert and progress utilities. This screen needs to move with them. Otherwise it keeps a dependency on helpers that are being phased out, and it may look or behave differently from its sibling screens. The recharge flow, the card-unregister flow, and every message and alert it shows should stay the same, only routed through the common components.

Today the recharge activity shows a non-cancelable loading indicator with ProgressHelper.show(this, false). It does this in three places: when the user submits an amount (case 44), when unregistering a card (case 45), and inside the static dispatch branch (case 41), which receives the activity as args[0] and then calls Tmoney.Api.prepaidCreditCardUnRegist. Messages go through DialogHelper. Case 1225 calls showMessage with a string. Case 1242 calls showAlert with a string and a DialogCallback bound to the activity.

The sibling screens, such as the Zalbenix USIM history, the LINE Pay franchise screens and the T-money GNB menu, are switching to ProgressDialogs.showLoading and hideProgress, and to PaycoAlertDialog for messages. That makes the mapping clear. Every ProgressHelper.show(ctx, false) becomes ProgressDialogs.showLoading(ctx, false), keeping the same false flag. DialogHelper.showMessage becomes PaycoAlertDialog.showMessage. DialogHelper.showAlert with a callback becomes PaycoAlertDialog.showAlert with the same DialogCallback.

The register screen is different. It maps its own showAlert and showAlertDialog calls to showSimple and showWithCancelable. That is because those old calls took different arguments from the ones here, so I should not copy that screen's mapping blindly. This file uses only the message form and the callback form, so the direct renames apply. I don't call hide in the parts I'm touching. The hide path probably runs inside the callbacks such as UnregisterCallback, and those still need a look to confirm they don't still call ProgressHelper.hide, or the spinner would never close.

Beyond the call sites, the imports change. I drop DialogHelper and ProgressHelper and add PaycoAlertDialog and ProgressDialogs. I won't touch the encoded seed and mixing logic around the amount input.

A test should check three things. Submitting an amount and triggering unregister each show exactly one loading indicator with cancelable set to false. The 1242 alert still delivers its DialogCallback when the user taps it. The indicator is dismissed once the unregister callback returns.